The music player controller no longer builds against the updated player service, listener, parameter and helper interfaces. The controller calls methods, listener overrides and parameter fields by names those interfaces no longer use. Bring the controller in line with the current interfaces so music preview playback works as it does today: cached or local files are preferred, a cookie header goes with online URLs, invalid music is reported to the caller, and release frees the player. Nothing a caller sees should change.

The controller has several paths into the player layer. A release method calls release() on the music player. A lazily created AsyncMusicService is built with a three-argument constructor and given a PlayerListener through setPlayerListener. The listener overrides onPrepared, onProgress(float, int), onInfo and onError, and the prepared event is passed on to the controller's own PlayerCallback. The method that builds MusicParams checks the model with MusicValidator.checkValidMusic and converts it with HttpsConverterKt.convertToHttps. It fills musicId, sourceType, path, urlList and headers, and looks up the cache file through getCachePath. All of these names have since changed on the other side, so none of these calls resolve.

The job is a rename pass that keeps behaviour the same. I map each old call to its counterpart in the current interfaces. The service now has a no-argument constructor and a setCallback setter. The listener methods are now onStop, onVolume(float, int), onProgress(int, int) and onEvent(int, int, Object); I match them by argument shape and by the patch id each one already passes to PatchProxy. The validator becomes isMusicAvailable$default with the same arguments, and the converter becomes convertMusicModel. On MusicParams, the music id goes into source, the value 4 goes into startTime, the file path into name, the URL list into tags, and the headers go through setExtras. The cache lookup becomes getDownloadFilePath. The forwarding to PlayerCallback changes from onPrepared to onStop, and I update the class doc comment to match.

Release is the hard one. On the current player interface, resume() is the call that releases the player, so the release method has to call resume(). That reads like a mistake, so I add a short comment saying resume() is the release call. Without it, someone will "fix" it back. The new listener and field names are also unclear. startTime holding the constant 4 in particular needs a check against MusicParams to confirm that field does the job sourceType did.

Behaviour that must stay the same: the listener still reads MusicPlayerController.this.callback at event time, so a callback set after the player exists still gets events. A cache file that exists but has size 0 still counts as missing, and playback falls through to the URL list. Online URLs still carry a "cookie" header taken from CookieManager. Local playback still sets an empty URL list. Invalid music still reports an error to the callback and returns early. I keep every condition and PatchProxy guard exactly as it is, so the only thing that changes is which names are called.

Anything else that calls these interfaces under the old names probably needs the same treatment. The slides music presenter is moving to resumePlay/pausePlay and getImage in the same spirit. Other callers of PlayerCallback.onPrepared, or of MusicParams fields by their old names, still need a look so nothing is left half-renamed.

A test should pin down four things. First, that release on the controller calls the player method that actually frees it. Second, that a stop event from the service reaches a callback set after the service was created. Third, for online music with a non-empty cache file, that params carry the cache path in name, the mid in source and the audition duration. With a zero-length cache file, they should carry the URL list in tags and, where a cookie applies, the cookie in extras. Fourth, for local music, that name is the local path and tags is empty, and that invalid music goes to the callback's error path instead of building params.